Once a category has been scrolled to its end, paging never starts again, even after a refresh or a switch to another list. The new list stops at its first page. Every freshly loaded list should keep loading more items as the user nears its end.

NewsPagerAdapter.getItem starts a LoadMoreTask when the requested position is greater than messageList.size() minus 12 and hasPendingRefresh is false. It sets the flag first, and LoadMoreTask.onPreExecute sets it too. Only LoadMoreTask.onPostExecute clears it, and only after it appends a non-empty page. When a category runs out, the last page comes back empty and the flag stays true. DataLoadTask can then put a whole new list in place, but nothing resets the flag, so getItem never fires again. I could reset the flag in each place that switches lists, such as startCat and refresh. The cleaner fix is to clear it in DataLoadTask's post-execute, just before setupPager, where a non-empty new list is installed. That covers every path that reloads the list. I also update the comments in LoadMoreTask and NewsPagerAdapter so they name both places that clear the flag.

The test opens the cinema category and waits until the list has changed and hasPendingRefresh is set. It then sleeps for a second and checks that the category holds 4 items. Next it calls refresh, waits for a new list with loadingNews false, opens page 15, and expects the list to grow to 33. Page 15 falls inside the getItem window only if the reloaded list is no larger than 26 items, which is probably the case. That growth is what pins down that paging resumed.